Screens read the Vienna typography composition local in inconsistent ways. Some reach it through the `ViennaTypographyKt` file class as `LocalViennaTypography`, and others through the same class as `localTypography`. That makes the theming code harder to read, search and keep aligned. We want every screen that consumes typography to refer to it by one name, `LocalViennaTypography`, imported directly from `app.ui.theme2`, the way Kotlin code normally uses a top-level declaration. The styles each screen renders must not change.

Today this screen lambda gets its text styles by consuming `ViennaTypographyKt.LocalViennaTypography` and casting the result to `ViennaTypography`. It does this for the top-up title's `titleText`, for `secondaryBodyText` in two places, and once through a local `typographyLocal` variable that is consumed for the title style. Other screens use the same facade-class form, and some of them use a second spelling, `ViennaTypographyKt.localTypography`. Going through the file class like a Java static is noisy, and the two names make it unclear whether there is one local or two.

I'll import `LocalViennaTypography` from `app.ui.theme2` and use it directly. I'll also switch the `localTypography` call sites over to it, so there is one name to grep for. I'm not adding a new accessor on `ViennaTypography` or a helper composable. Every call site already does the same consume-and-cast, and changing only the reference keeps each edit mechanical. The existing comments about reading on every pass still hold, because `composer.consume` is still called at the same points. The one thing I must check first is that `localTypography` and `LocalViennaTypography` resolve to the same CompositionLocal instance. If they are separate locals with separate providers, pointing the `localTypography` users at the other one would change which typography they get. The declaration also has to be a top-level property in `app.ui.theme2` for the direct import to resolve.

Every other file that imports `ViennaTypographyKt` for typography needs the same swap, and any leftover imports should go. A test should provide a custom `ViennaTypography` through the local and assert that the title and secondary body text pick up its `titleText` and `secondaryBodyText`. It should also confirm that changing the provided value recomposes with the new style.